The scan screen's restore and upload callbacks are typed against unreadable single-letter Kotlin runtime classes. Lambdas take `b_2<? super String, m>` and return `m.a`. Every other Java file that talks to the restore wizard or the restorable host has to speak the same cryptic types, which makes the code hard to read and tightly bound to those odd names. The scan activity should use the standard, readable Kotlin function and unit types for its save, restoreWithPath, processLocalFiles and processFiles paths. It should keep overriding the shared interfaces, with no change in behaviour.

Right now ScanActivity imports `c.e.a.b_2` and `c.m`. Its overrides of restoreWithPath, processLocalFiles and processFiles declare callback parameters as `b_2<? super X, m>`. Those overrides just forward to the static helpers on RestorableHost.RestoreActions and RestoreWizard.RestoreWizardActions. The save method builds a lambda that calls restoreFilesTo and returns `m.a`. Those names are unclear. They evidently play the roles of a one-argument function type and the unit singleton, since the lambdas return them and the callbacks are invoked with a value and nothing useful comes back.

The file already imports `kotlin.Unit` and `Function0`, so it mixes readable and cryptic types. I will switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and return `Unit.INSTANCE` from the save lambda.

Because these methods are `@Override`s, the signatures must match the interfaces exactly. RestoreWizard's processLocalFiles and processFiles, and RestorableHost's restoreWithPath, have to move to the Function1 and Unit form at the same time. Otherwise compilation fails. ImageScanActivity and PreviewActivity implement the same interfaces and need the same update. Whatever sits behind RestoreWizardActions and RestoreActions also probably has to accept Function1 now, and I still need to check that.

I considered just aliasing or wrapping the old types. That would leave both vocabularies in the codebase, so a direct replacement is cleaner. The variance on the callbacks, `? super DeletedFile` and `? super Boolean`, stays the same so callers keep compiling. After the switch, no imports from `c.` should remain in this file.

A test should check that save still restores into the chosen path and that its callback returns without error. It should also check that processFiles and processLocalFiles still invoke start for each file and end with the success flag, through the new function types.